Changing a note's colour from the notes list does not work. The update is sent with the course and lesson identifiers in each other's places, and it passes no new text even though the update path requires text. A colour-only change should update the right note and leave its text alone.

The static Java helper NotesListViewModel.updateNote takes slug, then lessonId, and forwards them to the Kotlin extension, whose parameters are courseId, then lessonId. Today it passes lessonId first and slug second, so the request targets the wrong course and lesson. It also passes null in the title slot, which is declared as a non-null String. Kotlin probably rejects that null from Java at runtime before any request is made. The fix is to pass slug and lessonId in order and to make that slot nullable down the chain: the extension's title, NotesInteractor.updateNote's title, and NotesRepository.updateLessonNote's note.

Swapping the argument order is not enough while the type is non-null, and sending an empty string instead of null would probably overwrite the note's text. The repository implementation and its request model still need checking, so that a null note is left out rather than sent as an empty value. I am also rewriting the doc comment. The colour picker sends no text and a colour. NoteViewModel.updateNote does the reverse, sending text and no colour. A test should check that a colour-only update reaches the repository with the slug as courseId, the correct lessonId and a null note.